The Water bill screen, like the other bill-payment screens, fetches its recent recharges with the request class meant for loading operator lists. The recent-recharges call should go through a request that is actually for recent recharges, so each screen gets the right data and the code says what it does.

Right now `fetchRecentRecharges` in Water puts `service_type` 14, encoded with `AppUtils.encode`, into a map. It then sends it through `OperatorListRequest` with request type 2. The method name, the `RecentRechargesListener` import and the map all point to recent recharges, but the request class is the operator-list one. Either the wrong endpoint is hit, or a class's name stops describing its job. The same mix-up appears in Landline, Loan, Broadband, Fastag, Insurance, Metro, DTH, GiftVouchers, GooglePlayStore and UtilitiesPayments. Each of those differs only in its service type, except GooglePlayStore, which uses `AppUtils.encrypt` instead of `AppUtils.encode`.

I'll switch the import and the construction to `RecentRechargesRequest`, keeping the same constructor arguments and request type 2. That way the response routing in the listener probably stays as it is. I still need to confirm that `RecentRechargesRequest` exists with that constructor shape and which URL it posts to. A test should check that the Water screen's recent-recharges call sends `service_type` 14 to the recent-recharges endpoint and that a response tagged 2 still fills the recent list.